When a phone that has relayed calls turned on is listening for incoming call links, nothing checks that a relay setup request arriving on that listener is actually handled. A peer that asks it to set up a relay should learn from the handshake that the listener supports relay setup. The request should then get a definite answer. If the phone cannot reach the target, the reply should be an immediate failure tied to that request, not silence until the caller gives up. This matters because a caller stuck waiting stalls the whole relay attempt.

The call-screen tests today cover direct calls between two test parties, such as the mute signalling, and they tear down with a single-expression @After that only uninstalls TestAndroidKeyStore. Nothing starts MainActivity with relayed calls enabled and then talks to its call listener as a relay requester. I want a test that launches MainActivity with the RelayedCallsFeature.EXTRA extra set. It opens a loopback ServerSocket and hands the accepted socket to activity.answerCallLink under the name "Ana". From the other end it runs SecureBluetoothHandshake.initiate with Classic RFCOMM capabilities.

The test should pin down two things. First, RelayedCalls.linkUnderstandsSetup must hold for the peer capabilities the listener advertises. Second, a RelaySetupMessage.Setup aimed at a made-up six-byte address must come back as a Fail, read through RelaySetupExchange.awaitReply keyed by the same setup id. Keying on the setup id checks that the refusal belongs to this request. Giving awaitReply a 10-second bound, with the socket closed on expiry, plus a 60-second test timeout, means a silent listener fails the test rather than hanging it. I'm asserting a Fail rather than a timeout because a prompt refusal is the behaviour the caller needs.

Launching the activity with the extra probably switches RelayedCallsFeature.enabled on for the whole process. That would leak into later tests, so the teardown has to grow into a block that also sets enabled back to false. The server closes right after its one accept so the port isn't held. I'm assuming the duty has no route to a fabricated address in this test environment. That still needs a check against how it resolves routes.